Importing a text file delivers its lines joined by the literal characters backslash, r, backslash, n instead of real line breaks, so the web side receives escaped separators rather than the file's actual text. The import should hand over the file's text with each line break as a real CR LF and no trailing break. Separately, once an export has gone through a picked document, a later path-based export must write to its own path rather than reusing the old document.

Today `notifyImportFinished` takes what its parameter names call a directory path and a full name, chops the last four characters off the second, and passes both to `didFinishImport`. In practice the second value is the imported text from `FileUtil.readLines`, which appends the four-character escaped sequence after every line, so the chop is only removing that escaped trailer. I am switching `readLines` (and the OS 11 import fragment, which builds the same kind of string) to append a real CR LF. That makes the trailer two characters, so the cut becomes two. I am also renaming the parameters of `finishImport` and `notifyImportFinished` to `fileName` and `text` (`fullText` in `notifyImportFinished`), since the old names describe something these methods do not receive. An empty file still gives a negative end index and `substring` throws. I expect that to land in `onImportFailure` so the page gets -1, but I need to check how the import chain routes that exception. The import tests should expect a real CR LF between the lines, which the script escaping shows as \r\n, with nothing after the last line.

The `intent` field is set for document-picker exports, and nothing ever clears it. After one picked-document export, `handleExportResponse` would keep writing through that stale Intent even when `exportTxt` is called with a file path. The fix is to reset the field at the start of `exportTxt`, and I will update the field comment to say so. Alongside this, `writeToUri` has to report a stream I/O error as `Observable.error`. Otherwise an unwritable picked document looks like a success. A test should check that an unwritable picked document ends in `responseExport(-1, '', '')`.